The club card shop list misbehaves when it is refreshed or reloaded. Rows sometimes lose their "满减" or coupon lines after scrolling. Stale items stay on screen while a pull-to-refresh or an error retry is loading. The loading view's content state also flips at the wrong moment on the first load. The list should always show correct, fresh rows and consistent loading states.

In the adapter's item binding, `ll_man` is hidden when `getJavabean10()` is empty, and `ll_ling` is hidden when `getJavabean11()` is "0". Nothing ever sets either back to visible. Views are recycled, so a row that once hid them keeps them hidden for later data that should show them. I'll make each branch set visibility explicitly in both directions. Clearing data is a second problem. The refresh runnable resets `offset` and calls `datas.clear()`, but it doesn't notify the adapter, so the list view still points at a changed backing list until new data arrives. I'll call `adapter.notifyDataSetChanged()` right after clearing.

The error retry handler only calls `showLoading()` and `initData(0)`. It should also reset the activity's `offset` (qualified with `ClubCardShopActivity.this` so it reaches the field rather than the `offset` that `initData` is called with), clear `datas` and notify, the same way a refresh does. In the success callback, `showContent()` currently runs on every response. I'll limit it to `offset != 0`. I haven't confirmed what handles the first page's content state, so that path still needs a look to make sure it doesn't stay stuck on loading. A test should check that rows alternate correctly between shown and hidden coupon lines, that refresh and retry empty the list right away, and that paging keeps appending.